Importing carriers from the sync text files is unreliable. A row that fails to insert is only logged, yet the import still reports success and commits. Each file is deleted as soon as it is read, before the transaction commits, so after a rollback the data is gone and the next sync cannot retry. An empty field between pipes is silently dropped, which shifts the following values into the wrong column. Readers and the insert helper are not always released. The import should be all-or-nothing, and the files should be kept whenever it does not commit.

Today the transportadoras import in DBAdapterTransportadoras opens one transaction and walks the numbered temp files. For each line it tokenizes on "|" with StringTokenizer into a two-slot array, binds codigo through Double.parseDouble and razao, and calls ih.execute() inside a try that only logs. After the read loop it closes the FileReader and immediately calls Funcoes.ApagaArquivo on that file. After all files it marks the transaction successful. The InsertHelper is created inside the try and is never closed.

I see several separate causes. First, execute() returns -1 on a failed insert, and that value is ignored, so a rejected row still ends in setTransactionSuccessful. Second, the delete runs per file while the transaction is still open. If a later file or line throws, the outer catch ends the transaction without committing, but the already-deleted files cannot be read again. Third, StringTokenizer treats consecutive delimiters as one, so "x||y" yields two tokens, not three. Fourth, if readLine or a bind throws, fileReader.close() is skipped, and ih leaks on every path.

My fix is to make failure explicit and to move every side effect past the commit. I check the execute() result and set erro. After the file loop, if erro is set, I throw an SQLException so that the existing catch performs endTransaction without success and returns false. I could instead end the transaction and return early, but the catch already owns rollback and logging, so I want only one exit route for failure. File deletion moves into its own loop over 1..Arquivos that runs only after endTransaction on the success path. A failed run leaves every file in place for the next sync. I hoist the InsertHelper above the try so a finally can close it. I wrap the per-file read loop in try/finally so the reader is closed even when a line throws.

For parsing, I replace StringTokenizer with linha.split("\\|", -1). The -1 keeps empty and trailing fields, so every value stays in its column. This has edge cases. A line with a trailing "|" now produces a third field, overflows the two-slot array, and rolls back the import, whereas before the empty tail was dropped. An empty line gives a single empty string, and parseDouble throws on it. Before, parseDouble received null. Either way the whole import rolls back. The existing comment about extra fields and non-numeric codigo still describes the behaviour.

The same pattern applies in the sibling adapters: DBAdapterHistoricoPedidos, DBAdapterCodigosFaturamento, DBAdapterDescontoAv, and probably others. Each needs the helper hoisted, the per-file reader closed in a finally, and split replacing the tokenizer. The StringTokenizer import goes away here. Whether each sibling also needs the execute() check and the deferred delete still needs a look file by file.

A test should cover three outcomes. A clean set of files should import every row, return true, and delete all the temp files. A set with a row that execute() rejects should return false, leave the table without any of that run's rows, and leave every file on disk. A line such as "5|" or one with an empty middle field should show that empty fields are no longer collapsed, and that an over-long line rolls back rather than shifting columns.